Our Moshi models, such as CampaignItem, tag their fields with a custom JsonName annotation from app.util2 instead of Moshi's own Json annotation. The JSON keys (banner_image_url, content_body and so on) should be declared through Moshi's standard annotation, so the models rely only on Moshi and read the same payloads as before.

CampaignItem is a Parcelable data class with @JsonClass(generateAdapter = true). Each constructor parameter carries @JsonName(name = ...) to map it to a snake_case key. I want these mappings declared with Moshi's own @Json, so the models lean only on Moshi and not on the app.util2 annotation. I am keeping the explicit name on every field, including id, name and page where the key already matches the property name. That keeps each mapping visible and makes the swap one-for-one, instead of also dropping redundant annotations at the same time. Nullability and defaults stay as they are: bannerImageUrl has no default, while actionUrl and page do.

The same swap has to happen wherever JsonName is used: Button, BannerItem, the social, arisan, daily-content and product-highlight DTOs, and probably other files. Whether anything else still needs JsonName needs a look. A test should parse a CampaignItem JSON with snake_case keys and check that banner_image_url and content_body fill the right properties.